The review callback on the promotion detail list is called `onCheckClick`. The name reads like a raw click handler, but it actually delivers a pass/reject review result. Rename it so the name says it reports a review outcome, and keep the current review behaviour exactly as it is.

In MyPromotionDetailActivity, the anonymous listener passed to the adapter overrides `onCheckClick(int postion, boolean isPass)`. That method sets `questType = 3` and builds a `UserTask` to submit the review. The javadoc on `promotionCheckBeans` also points readers to `onCheckClick`. The name hides that the callback carries a decision (`isPass`) rather than a bare click. The fix is a pure rename to `onCheckResult`, leaving the body untouched. Adding a second method beside the old one would leave two entry points for the same event.

Because the method is marked `@Override`, the callback interface must be renamed as well. The adapter or other listener that invokes it needs the same update. Those live in other files and still need a check, along with any other implementers of the interface. I'll also update the javadoc reference so it doesn't go stale. A test would confirm that a pass and a reject from an item still trigger the review request with `questType` 3.